The profile screen (ProfileKey) cannot be shown because nothing supplies its view model. Also, after a logout, the next user's inbox can still show the previous user's stored messages. The profile should show the signed-in user's name and its list, and logout should leave no messages behind.

The app component's `viewModelProviders` map builds each view model from lazily held dependencies. It has entries for `CityPickerViewModel`, `PurchaseFlowController` (given only `loginRepository` and `navigationManager`), `KxSerializer` and `HelpCenterViewModel`, but none for `ProfileViewModel`. Any lookup for the new profile screen therefore finds no provider. I will add one that passes `navigationManager` and then `loginRepository`, matching the new constructor's order. Ride history now opens from the profile list, so `WalletOverviewAction.ShowRideHistory` and its `navigateToHistory` branch go away.

For the inbox, `PurchaseFlowController` already holds the login repository, so it is probably the piece that reacts when a session ends. I will give it `messageSync.value` so it can clear stored messages there. That covers every logout route, not just the account overview's button. Its constructor and its logout handling still need checking. The test should fetch messages, confirm the store is non-empty, log out, then wait for `messageQueries.selectAll()` to come back empty.